When an update in CloudUserQueue touches several objects, a failed save is silently overwritten by later saves. The caller can then see success even though some objects were never saved. The update should stop at the first failed save and report that failure.

Right now both update paths loop over the matched objects. One path increments a numeric field through intValue, the other walks setList. For each object the loop sets the field with CloudStorageDBHelper.setFieldValue and, if that returns true, assigns the result of DroiObject.save() to error. The loop keeps going regardless, so error ends up holding only the last save's result. An early failure disappears whenever a later save succeeds, and the existing comment even admits this. I want the first failure to win, so in both loops I'll check error.isOk() right after save() and break when it is not ok.

Stopping means later objects aren't attempted. Nothing rolls back earlier ones, so the result is a partial update that at least gets reported. If no save runs at all, error keeps whatever value it had before the loop. A test should make a middle save fail and assert two things: that failure is returned, and later objects are left untouched. It should cover both the increment path and the set path.